The panel captured when the content dialog shows is named "previousView", both in the dialog and in its animation listener. It is actually the panel that reset leaves showing, and it receives onShown and onHidden. The misleading name invites misuse, so it should be renamed to reflect what it holds.

In ContentDialog, after contentView.reset(), I take contentView.getCurrentShowingView() and pass it to a ContentAnimationListener attached to the show animation. The comment already says this is the panel reset leaves showing, not an earlier one. The listener stores it as previousView, calls onShown on it in onAnimationStart, and calls onHidden on it at the end after the window changes. Calling it "previous" suggests a panel being replaced, which it is not, so I rename it to panel in both places.

This is a rename only. The capture point, the null checks, and the order of calls around the window flag changes stay as they are. The listener's field, its constructor parameter, and its two uses all change with the local in the dialog. I should probably search the project for any other references to the listener's previousView field before I finish. No behaviour changes, so existing tests of onShown and onHidden should still pass without edits.